When the audio source changes, the cast-migration notice in the playback dialog decides whether to show by looking at the old network-status state on the playback controller. Elsewhere, the "is active" and volume information now come from the renderer state. The notice should follow the renderer's active flag so that it agrees with the rest of playback.

Right now the source-change branch in this Function1 reads `playbackController6.networkState.getValue()`, casts it to `NetworkStatus`, and checks `isActive`. If that is true and the new `AudioSourceState` type is not `PlayerType.LOCAL`, it launches the `cast_migrating_playlist` notice. After that it always calls `updateItem$default` and hides the dialog. The session effect and `VolumeController2` are moving their active and volume reads to `rendererState` typed as `RendererState`. If this dialog keeps reading the network flow, the notice could disagree with what the rest of playback treats as active.

I'll keep the change small. I'll read `rendererState`, cast it to `RendererState`, and keep the `isActive` check and the non-LOCAL condition exactly as they are. The item update and the hide stay unconditional. I'll also fix the comment to say renderer state. Other readers of `networkState` still need a look. A test should cover four cases: renderer active with a non-LOCAL source shows the notice, renderer inactive shows none, a LOCAL source shows none, and the item is updated in every case.